In the player pager, the selected page index is clamped against the item count of the last section in positions. It should be clamped against the first section, so the selection stays valid and correct when positions contains more than one section.

Right now the selection is read from the first entry of durations, using its index or 0 when that entry is missing. maxIndex then comes from CollectionUtils.lastOrNull(positions), taking the items of that HomeSection. When positions holds several sections with different sizes, the bound comes from the wrong one. A valid index can get cut down, or an index that is too large for the section actually shown can pass through. The selection belongs to the first section, so the bound has to come from there as well. The fix is to read the section with getOrNull(0, positions). The null checks after it stay as they are. An empty positions list, or a null items list, still leaves maxIndex at 0.

I also need to update the comment so it says "first section". The local is still named lastItem, and that name is now misleading. Renaming it is probably worth doing. A test should cover positions with two sections of different sizes and check that the clamp follows the first one, for example index 7 with 5 items in the first section giving 4. It should also check that missing data gives 0.